The game can set per-type exit analytics events, but nothing ever records them when the player actually leaves. When the app exits, the latest stored event for each type should be recorded on the analytics platforms. Otherwise exit data is lost.

The Application subclass App registers activity lifecycle callbacks. In onActivityDestroyed it only clears curActivity when the destroyed activity is the current one. Nothing there treats a destroy as the app exiting, so the events kept in ShutdownPao's map are never sent. Application has no dependable exit callback, so the destroy hook is the practical place for this. I'll call ShutdownPao.recordExitGameAnalysis() when the activity is finishing and is the task root. That filters out configuration-change recreates, where isFinishing() is false. It also filters out a secondary activity closing over the main one.

The record method removes each entry as it sends it. A second root destroy, or a relaunch later in the same process, therefore does not resend old events unless the game sets them again. A test should check three things: destroying a finishing root activity records each stored type once; a non-finishing destroy records nothing; a second exit records nothing more.